The class that carries the result of building a playback URI has members whose names do not match what they hold. The "mime type" actually carries the album-art image URI, the "headers" map carries subtitle entries mapped to their served URIs, and the "items" list carries the caption objects. Because of this, the renderer code that builds metadata and fills in album art is hard to read and easy to wire up wrongly. I want these members, and the controller parameters that receive them, named for what they really contain, with playback behaviour left exactly as it is.

Today the stream server sets the album-art address through setMimeType and fills getHeaders with subtitle keys mapped to resource URIs. It also appends caption objects to getItems. In MediaRendererImpl the same values are read back under those names. A local called idUri holds getMimeType(), and when it is non-empty it becomes the parent id of the group's first album-art ItemDetails, with the artist set to "image/jpeg". The headers map and items list are passed into invokeSetAVT and setAvTransportUri, whose parameters are named resourceMap and packetList. None of these names say what the value is, so the rename is the fix.

I rename the three fields, their getters and the one setter on ResponseInfo to albumArtUri, subtitles and captions, and update each caller. That covers the three call sites and the album-art branch in MediaRendererImpl, the three spots in the stream server, and the parameter names in AvTransportController. A comment or a wrapper type would not be enough. The fields are public, so the name itself is what readers and any direct field access see. I still need to search the whole project for direct uses of the old field names. Local names change too: idUri becomes albumArtUri and headers becomes subtitles. I also reword the comment about capturing values before the icon branch may rebuild uri. The subtitles and content URI stay those of the media, and the captions come from the last build.

Nothing about values or order changes. The defaults remain an empty string and empty collections, and each argument keeps its position. In one call the album-art URI sits in the slot the controller names album, which I leave for a separate look. A test should check that the stream server's album-art URI ends up as the album-art item's parent id. It should also check that the subtitles passed on are the ones captured before the rebuild.